Once a physical key has been pressed and released, pressing it again and holding it down should not make the MIDlet's canvas see a release. It should see the press, then a release only when the key is actually let go. As things stand, the key release thread apparently keeps acting on the old key after delivering its release, so a held key can end early. Games that rely on held keys, such as moving while a direction is held, misbehave. The emulator activity test should cover this repeated-press case.

When the key release thread delivers a release, it calls `setDepth` with `keyHandler.pendingKeyCode`, logs the UP event, and clears `DefaultVirtualDevice.keyDown` for that code. But it leaves `pendingKeyCode` set, so the handler still holds a stale pending key after its release has gone out. My guess is that on the next loop, or when the same key is pressed again, the thread still treats that key as awaiting release and sends one while the user is still holding it. The fix is to set `pendingKeyCode` to 0 right after the release is dispatched. That marks the pending release as consumed, and a new one comes only from a new key-up. I prefer this to adding more timing checks on the thread's 40 ms sleep loop: the stale state is the cause, and clearing it is local and cheap. The release logic that reads this field may still need a look, to confirm that 0 counts as "nothing pending" there.

The existing test already waits for "release 53" with a loop of up to 100 iterations, each sleeping 20 ms and idling the main looper 20 ms. I need that same loop again, so I'll move it into a small helper that takes a condition and a millisecond budget.

With the helper, the test clears the events, dispatches ACTION_DOWN for KEYCODE_5, and idles unconditionally for 200 ms. It then asserts "key 53" is present and "release 53" is absent. Finally it dispatches ACTION_UP and waits up to 2000 ms for the release.